UserGroupLookupTest registers the local SDN manager with a POST to sdnManagers that carries only the list of addresses to add. The endpoint requires both lists, so it refuses that body and the manager never registers. The setup should really register it, so the test's calls run with 127.0.0.1 known.

Today the setup posts a body to sdnManagers that holds only lyncserveradd with 127.0.0.1, and it ignores the response status. ConfigSdnManagersTest pins down that this endpoint answers 500 unless both lyncserveradd and lyncserverdel are given as arrays. So this call is refused without any sign, and the test runs with no manager registered, or it leans on whatever an earlier test left in the shared database. The fix is to send an empty lyncserverdel array next to the add list. That matches the body the newer tests use for the same registration, in ConfigTestKnobsTest and in CallBackgroundCacCorrectorTest's setUp.

I am keeping the call itself as it is. Registering an address that is already registered also returns 200, as ConfigSdnManagersTest shows, so a repeat from another test does no harm. It still needs a look whether asserting 200 here, as the surrounding setup calls do, would be worth adding.